The domain filter rule command still calls the `StringUtils.isNullOrEmpty` helper for its `appId` checks. That helper is being dropped in favour of a single shared empty-string check. The class has to keep building the same per-app domain rules for deny and allow bundles without depending on the removed helper.

Today `DomainFilterRuleCommand` checks `appId` in three places. Two are in the deny and allow loops, where a hostname whose `getIpVersion` returns 101 with a non-empty `appId` other than "*" gets per-app handling. The third is in the loop that groups hostnames into a `HashSet` per `appId`. All three call `StringUtils.isNullOrEmpty`. Since the project is moving to one helper name, these calls have to switch to `StringUtils.isEmpty`. I am keeping the call sites as they are rather than inlining null and length checks, so the class stays consistent with the rest of the code.

The key edge case is a null `appId`, which `getString` can probably return. I still need to confirm that `isEmpty` treats null as empty. If it doesn't, null would slip past the negated check, and `appId.equals("*")` or the map lookups would throw. Other callers of the old helper probably change alongside this. A test should pin down that null, empty, and "*" app IDs go down the global path and that real IDs still get per-app rules.